The two methods in DateUtil that build the lists of day/month labels for SMS registration (one spanning DAYS_AHEAD_RANGE, the other DAYS_AHEAD_LONG_RANGE) each use a single Calendar, but it is named `cal1`. The "1" suggests there is a second calendar when there is not, and readers may go looking for it. I'd like the local variable renamed to something plain in both methods. This is purely a readability cleanup. The generated labels, their order and their count must stay exactly as they are.

Both methods follow the same pattern. They get a Calendar instance and step it back one day with `add(Calendar.DATE, -1)`. They format that date with a SimpleDateFormat using DAY_MONTH_PATTERN and Locale.US, pass it through formatDateLabel, and add it to the list. Then they loop, moving forward one day at a time. The first method also seeds the calendar from `new Date()` and appends one more day after its loop. The second relies on the default time of Calendar.getInstance(). Each method has exactly one Calendar, so the `cal1` name carries a numeric suffix that implies a sibling that does not exist. That is the whole problem.

I'll rename `cal1` to `cal` inside each method body, touching the declaration and every `setTime`, `add` and `getTime` call and nothing else. I considered a more descriptive name or pulling the repeated format-label-add steps into a helper. Both would widen the change beyond what is asked and make it harder to confirm the behaviour is unchanged. A minimal rename keeps the review trivial. The two variables are method-local, so the rename cannot collide with anything outside these methods. I still need to check that neither method already declares a local named `cal`, but nothing in these bodies suggests one does.

Behaviour is unaffected. The arithmetic, the loop bounds on DAYS_AHEAD_RANGE and DAYS_AHEAD_LONG_RANGE, and the formatting all stay the same. Existing tests on these methods should pass untouched. If a test is wanted, it should pin down that each method still starts with yesterday's label and produces consecutive days. For the first method that is one label before the loop, one per iteration, and one after. For the second it is one label before the loop plus one per iteration.